When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded one. Playback therefore works from stale, unexpanded contents. AudioService should receive the expanded playlist so it plays what the expansion actually produced.

In the branch where expansion succeeds and playlist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(defaultPlaylist). Only after that does it assign sCurrentPlaylist = playlist and send BROADCAST_PLAYLIST_EXPANDED. The comment even says the service gets the pre-expansion playlist. That is the wrong object to hand over. The callback is named for expansion, and the playlist it receives should probably match what sCurrentPlaylist becomes right after.

The fix is to pass playlist, the expanded result, to the callback. I'll also rewrite the comment so it no longer describes the old behaviour. I could move the sCurrentPlaylist assignment ahead of the call instead. But if onPlaylistExpanded reads sCurrentPlaylist, that would change ordering in a way I haven't checked, so I keep the order as it is. The error path, broadcastError(null, defaultId), stays as it is. I still need to check that onPlaylistExpanded makes no assumptions about the unexpanded form. A test should expand a playlist whose contents differ after expansion and assert that AudioService receives the same instance that sCurrentPlaylist then holds.